The note feed model drops several fields the server already sends: the share count, whether the note is pinned, the status of the brand cooperation order (including when it has been cancelled), and a debug string. Ad code also expects to read a note's ad under a different name than the model uses. Screens and ad handling need these values, so the model should carry them with defaults that keep older payloads parsing.

Right now NoteFeed is a Gson-mapped, Parcelable data class. It maps counters such as collected_count and comments_count, and it keeps the note's ad in a property named `ad`. The parsing layer has nowhere to put shared_count, sticky, order_cooperate or debug_info, so those keys are probably ignored on parse. I'll add them as constructor properties next to the related fields. Each gets a non-null default: 0L, false, an empty string, and a fresh cooperation object. That way notes from responses that lack the keys still come out usable. The cooperation payload is just a status integer, and 401 means cancelled, so a small nested data class holding `status` fits better than a bare Int. It leaves room for the object to grow.

For the ad, I won't rename `ad` or add a second serialized field. Either would risk breaking existing JSON mapping or callers. Instead I'll expose `adsInfo` as a read-only getter that returns `ad`, so both names always see the same object. Since the class is Parcelable, I need to check how parcelling is generated. The new nested class probably has to be parcelable too. Tests should parse JSON with and without the new keys, confirm the defaults and the 401 status, and check that `adsInfo` is the same instance as `ad`.